Playback state checks in the video course screens compare the player's state against bare integers such as 3, 4 and 5. Readers have to guess what each number means, and the code leans on comments like "State 4 on the same chapter resumes" to explain it. If the player library ever renumbers its states, these checks silently break. The checks should name the states they test, so the intent is readable and stays tied to the library's own definitions, with behaviour unchanged.

In this activity, the state listener's onPlayStateChanged updates the title and dismisses the pause dialog when playState is 3. When it is 4, it works out the full-screen and needCheck handling for the pause dialog. Separately, the chapter-start path calls resumePlayback only when player.getPlayState() is 4 and isCurrentVideo(gid, uuid) is true. Otherwise it launches playback on the main thread. The same literals appear elsewhere in VideoPlayerManager, MyPrepareView, the chapter dialog and fragment, and PlaybackStateListener, so this should be one consistent sweep. I could add local constants in the app's VideoView wrapper, but that would only duplicate numbers the library already defines. Referring to xyz.doikki.videoplayer.player.BaseVideoView's STATE_PLAYING and STATE_PAUSED keeps a single source of truth.

The main risk is getting the mapping wrong. I'm relying on 3 being playing and 4 being paused. Other files imply the rest of the set: -1 error, 0 idle, 1 preparing, 5 completed, 6 and 7 buffering and buffered, and 8 start abort. I should check these values against BaseVideoView itself before replacing anything. Every branch has to keep exactly the same condition, and the else paths must stay as they are. The stale "State 4" comment could mention paused instead. A test should confirm that a paused player on the same chapter resumes instead of restarting, and that moving into the playing state still dismisses the pause dialog and refreshes the title.